Several comment blocks of code that is kept but not built have their boundaries in the wrong place. In ScheduleFragment, the live schedule load sits after the block, while the retained text opens with its own version of that call. The built code should read in the same order as the retained text, with the comment holding only what is really left out. Behaviour must not change.

Right now, once the host is a VesselInfoActivity that is not paused, the method enters a comment block. That block starts with a loadSchedule call and the expanded coroutine launch. Only after the block does the live fetchSchedule(requireActivity(), getShipId(), false) run. I'll move that fetchSchedule call ahead of the comment, in the position its counterpart holds in the retained text, and drop the duplicate loadSchedule line from inside the block. Nothing inside the comment is compiled, so the call still happens at the same point relative to the getActivity and pictureActivity code that follows. A test should pin down that exactly one schedule fetch with forceRefresh false happens when the host is an active VesselInfoActivity, and none when the host is paused or of another type.

The same clean-up touches other files. In PortSearchDialog, the field becomes portLoader to match the retained text. That means TextInputWatcher and the editor-action lambda have to use the new name, and I still need to look for any other readers of the old loader field. In ClickHandler2, case 0 moves out of the comment so its dismiss() stays built, and the commented span shifts accordingly. In MainActivity, the startup log line moves outside the comment.